The generated COM wrapper classes are full of redundant casts such as `(Object) returnVariant.getObject()`, and in places `(String)` on `getString()`. They add noise and probably produce redundant-cast warnings. Clean them out across the wrappers without changing any behaviour.

In `InternalReconciliationOpenTrans`, the getters for `InternalReconciliationOpenTransRows` and the electronic protocol collection pass `(Object) returnVariant.getObject()` into the wrapper constructors. The value is already typed as an Object, going by how it is returned directly from methods declared to return `Object` elsewhere. So the cast changes nothing at compile time or run time. It is just noise. The same pattern recurs in sibling wrappers such as `InternalReconciliation`, `InternalReconciliationBPs`, `IntegrationPackagesParams` and the configure and email services. A parallel `(String)` cast on `getString()` shows up in `EWBTransporter_Lines`.

I drop the cast and leave the argument otherwise untouched. I am not tempted to narrow it to something like `Dispatch`, because that would change which constructor overload resolves and could break callers. The other files need the same mechanical edit for consistency. There is no behaviour to test. The check is that everything compiles and the existing tests still pass.